Several UI test classes open the app as a signed-in viewer with the same three copied steps: sign up a viewer, re-run the application's onCreate, then start the app. The text-post test repeats them too. The copies are starting to drift, so each test should use one shared way to do this.

In the text-post test, signedInApp posts a parent as Bob, signs up "viewer@example.com" as Viewer, calls RuntimeEnvironment.getApplication().onCreate() and returns startApp(). The same sequence appears in the thread/profile, image-post, vote, wall and wall-rules tests. The WallTest copy also idles before startApp, which shows the copies drifting apart. I am putting the sequence into the AppHarness base as startSignedIn(email, name), which returns the started MainActivity. That way each test states only who the viewer is. I'm not keeping a private signedInApp in every class. In this file, signedInApp stays because it also creates the parent post, but its last three steps collapse into one call. The RuntimeEnvironment import then goes unused and can be dropped.

The harness helper has to match what the copies did, with or without the idle. That probably means keeping the idle, since at least one copy needs it. Callers that held the viewer's ParseUser, as in VoteTest, can read ParseUser.getCurrentUser() instead. The existing text-post assertions should still pass unchanged, and they pin down that the viewer is signed in and the wall loads as before.